The rental package list builds its labels with a distance-unit helper on AppUtils that no longer fits the shared utilities being reorganised. Two labels are affected: the included time and distance (for example "60 min & 10 km") and the per-distance extra charge. Both should keep showing the correct distance unit for the trip's unit setting once the utilities are consolidated, so the adapter must keep compiling.

PackageAdapter builds its strings in the bind step. The basePrice label joins the included time from getBasePriceTime, the min suffix from resources, and the included distance. The kmPrice label joins the per-unit price with a slash and a unit. Both get the unit from AppUtils.getUnitLabel, passing the context and CurrentTrip.getInstance().getUnit(). AppUtils is being consolidated, with helpers renamed elsewhere too, such as showCustomProgressDialog to showProgressDialog. The distance-unit helper now goes by getDistanceUnit, so these two call sites have to follow.

I'm only renaming the calls and keeping the same arguments and the same string assembly. The helper should still map the trip's unit setting to the localized km or mile text, and I'll check that it does. I'm not computing the label inline in the adapter, because other screens probably show the same unit and should share one mapping. Any other callers of getUnitLabel also need updating, or the build breaks. A small test should pin down that for each unit setting, basePrice ends with the matching unit and kmPrice reads "price/unit".